The user-table read helpers in SQLiteHelper call moveToFirst on the cursor once for nothing and then again inside the if check. The first call's result is ignored and the second repeats it. This makes the code look like the unchecked call matters, and readers may copy the pattern. Please tidy these readers so each positions the cursor only once, with no change in what they return.

Each reader in SQLiteHelper, such as the score lookups by difficulty for the TF and IQ columns and the user-name lookup, runs "SELECT * FROM " + TABLE_USER through rawQuery. It then calls cursor.moveToFirst() on its own line and ignores the result. Right after, it calls moveToFirst again as the condition of an if. The first call does no useful work. Calling it a second time moves the cursor back to the same first row, so the visible behaviour is the same either way. The only effect is misleading code, because it suggests positioning can happen without checking whether a row exists. One of the methods already has a comment saying that moveToFirst returns false on an empty table and the method then returns null. The unchecked call sits next to that comment, which makes it confusing.

I plan to delete the bare call and keep the checked one inside the if, because that check is what handles an empty table. I could instead keep the first call and store its boolean, but the existing if already does this in one step. On an empty table the code still skips the block and returns the default, as before. On a populated table it still reads the first row. I'll also check the other cursor readers in the class for the same pattern. A test should cover an empty table, where the result stays null, and a table with one row, where the matching score and the name are returned.